The phone input view on the login screen keeps its country prefix and its phone number utility private, so other code cannot see what the field was prefilled with or reuse the same utility to check or format the entered number. Both should be readable from outside the view.

PhoneInputView takes its phone number utility from `d_2.e()` and, in init, builds `countryPrefix` with `a_2.j(...)`, joining "+" with the calling code that `phoneNumberUtil.d(...)` returns for `Locale.getDefault().country`. It then prefills the edit text with that prefix. Both fields are private. Code outside the view, probably the login flow that is growing an SMS request step, needs to know the prefix, for example to tell an untouched field from a real number, and to run the entered number through the same utility. I drop `private` from `phoneNumberUtil` and `countryPrefix` rather than add forwarding methods, because callers want the objects themselves.

While I am here I call the utility by readable names, `getInstance()` and `getCountryCodeForRegion(...)`, instead of the unclear `e()` and `d(...)`. That is the same lookup, so the prefix and the prefilled text should come out as before. Making `countryPrefix` a public `var` also exposes its setter. I still need to check whether any caller has to write it, or whether a private setter would be enough. A test should fix a default locale, build the view, and check that `countryPrefix` is reachable from outside, equals "+" combined with that region's calling code, and matches the initial text of the field.